The member center now has pages to redeem coupons and membership, plus links to the membership agreement, membership rights details and the auto-renewal agreement. The API manager cannot build URLs for any of these pages. Each page needs a URL on the current server base, the same way the existing agreement pages get theirs.

ApiManager already builds H5 addresses by appending a fixed path to ServerSetting.baseUrl(). One example is getInfoShareThirdProtocolDomainUrl, which points at agreement/third_info_collect_list.html. Nothing builds the pages the member-center work links to: the coupon and VIP redemption pages, the VIP protocol, the VIP rights detail, and the auto-pay agreement. Without them, callers would have to hard-code hosts or join paths themselves.

I'll add one static getter per page and follow the existing pattern, so every URL picks up whatever base the server setting chooses. Protocol-style documents go under agreement/ like the current one. The redemption pages go under redeem/. I'm keeping separate methods rather than one getter that takes a path, because that matches how the class already reads and keeps call sites self-describing. A test should check that each getter returns the configured base followed by exactly its path. It should also check that the result changes when the base URL changes. I still need to look at whether baseUrl() always ends with a slash.